When the receivables screen is recreated, as happens on a rotation, it should still show its receivables exactly once. The same values should appear, and the list should hold the same number of items as before, with no duplicate entries. Nothing checks this today, so a regression would pass unnoticed.

A recreated screen can load its data a second time or reattach observers. The list would then show entries twice, or come back empty. Before this, the test helper's next only returned the built activity and kept no controller, so a test could not recreate the screen. The shared ProgramStart rule now keeps the controller in shown. I use it here, as the history tests do for sales.

The test opens receivables after login and notes the values it shows and the adapter's itemCount on receivablesRecyclerView. Then it calls recreate, takes the new MainActivity from the controller, waits until values are non-empty, and checks that they equal the earlier ones. Comparing itemCount as well matters, because the visible values alone could miss hidden duplicates in the adapter. If the test fails, the fragment's loading on recreation probably needs a look.